The video cache code turns the server's megabyte value into bytes using the literal 1024 * 1024. The same kind of magic numbers appear elsewhere in the library. The byte-per-megabyte factor should be a single named value so the conversion reads clearly and matches other cache code. Behaviour, including the known int-overflow limit, should stay unchanged.

Right now tryToSetNewCacheSize parses newValue with Utils.getIntValue, using a default of -1. It ignores negative results and logs a warning for them. For values of zero or more it stores newCacheValue * 1024 * 1024 into CACHE_SIZE. I want that factor to come from a shared constant, CacheUtils.BYTES_IN_MB, instead of an inline literal. That means importing com.rentavik.lib.util.CacheUtils. I also need to check that the constant exists there as an int equal to 1024 * 1024. A shared utility makes more sense than a private constant in VideoCache, because other cache code probably needs the same conversion. The same cleanup is happening in other classes, for example refresh intervals and fullscreen timeouts.

If the constant is an int, the multiplication stays int arithmetic, so the overflow at 2048 MB or more is still there. I'll update the Javadoc to name the constant but keep the overflow warning. A test should check that "0" gives 0 and "1" gives 1048576, and that "-5" or "abc" leave the previous CACHE_SIZE untouched.